In the programs list, tapping a row can open the preview with the wrong airing times. The preview shows the times of whichever row was bound last for that program, not the row tapped. Also, a recycled row whose schedule has no duration still shows the previous row's duration text. Both should reflect the row the user sees and taps.

In getView, the adapter copies the schedule's start and end dates onto the shared Program at bind time. The click listener then hands that Program to Session.setPreviewFullPhoneProgram. When several rows share one Program, or when the ListView binds rows ahead of a tap, the last bind overwrites the dates. The preview then shows another row's times. The fix is to capture this row's Schedule in a final local and copy its dates onto the Program inside onClick, right before the Session call. Building a separate Program per row would be heavier, and the preview probably expects this shared object, so I keep that path.

The duration text has a separate bug. It is set only inside the branch that formats start and end. Because views are recycled, a row that skips that branch keeps stale text, so I add an else that clears it. A test should bind two rows with different schedules, tap the first, and check that the Program in Session holds the first schedule's dates.